The link game's countdown is displayed in a confusing way. A one-minute round starts at "60:00" and counts down through "45:00" and "30:00", so players read it as sixty minutes. The timer should show minutes and seconds, zero-padded: "01:00" at the start, "00:45" at forty-five seconds. The star thresholds and the timeout behaviour should stay as they are.

Today the time view puts the remaining seconds in the first field and a fixed "00" after the colon. The guide round therefore starts at "60:00" and passes "45:00", "44:00", "30:00" and so on. The value itself is fine; the problem is the formatting. The fix belongs wherever the remaining time is turned into text for the time view. I still need to find that spot and check whether anything else shares it. I will build the string from whole minutes and leftover seconds, each padded to two digits, rather than patch the separator, so the label stays correct if a round ever runs longer than a minute. The main edge is the full minute: 60 seconds must read "01:00", not "00:60". Values just under a threshold, such as 44 and 29, must read "00:44" and "00:29".

The activity test pins this down. It waits on the exact strings "00:45", "00:44", "00:30", "00:29" and "00:14". At each step it checks that the stars still go gray in the same order. It also checks that no lose dialog appears before the timeout. After a replay, the label must read "01:00" again. Only the expected strings change; the star assertions stay the same.